Saving a note can fail when nothing in the activity has focus at the moment Save is tapped. The note is written, but then the keyboard-hiding step errors out, and the rest of the save, including reloading the notes list, never runs. Saving a note should always finish cleanly, with the keyboard dismissed.

In NoteSaveClickListener.onClick, the code parses the verse number, calls notesSource.addNote, and then hides the soft keyboard using page.getCurrentFocus().getWindowToken(). getCurrentFocus() can return null when no view holds focus. In that case the call throws before page.loadNotes() runs, and the surrounding catch takes over even though the note has already been added. The cancel listener has the same weakness; its comment even notes that the throw comes after the popup is gone.

The clicked view v is always attached to the activity's window, so v.getWindowToken() is a token that can be used to hide the keyboard no matter where focus sits. I prefer this to adding a null check on getCurrentFocus(), which would quietly skip hiding the keyboard. I'm making the same change in NoteCancelClickListener so both buttons behave alike. A test should clear focus, tap Save, and check that the note is stored and loadNotes still runs without the catch being hit.